The socket.io debug and error logs in SocketIOCallback print a literal "{}" where the JSON payload, event name or exception message should be, so those values never appear in the log. The logs should show the actual values so socket traffic and failures can be diagnosed.

In SocketIOCallback, onMessage(JSONObject), on(String, ...) and onError(SocketIOException) all log through Timber, but their messages use "{}" placeholders. That is SLF4J-style templating. Timber formats its message with String.format semantics, which does not recognise "{}". So the text is printed as written and the extra arguments (the JSON string, the event name, exception.getMessage()) are dropped. The cause is simply the wrong placeholder syntax, probably carried over from an earlier logger.

The fix is to use "%s" in each of the three format strings. I keep the calls, log levels and argument expressions as they are, including the JSONObjectInstrumentation.toString branch. I considered concatenating the values into the message instead, but the format string is what Timber expects and it is the smaller change. "%s" also handles a null exception message, printing "null" rather than failing. Other Timber calls in the project may have the same "{}" problem and still need a look. A test with a planted Timber tree should check that the logged message contains the event name and the exception message.